Number formatting is split across several helpers and packages: app.text.NumberFormatter, a formatting package, and others. Each screen calls a differently named method for the same job, such as formatCount or formatInteger. The lineup screen should use the single shared formatter under app.format, the same one the challenge and ranking screens use, so XP values are formatted consistently everywhere.

Right now LineupAdapter2 imports NumberFormatter from app.text. It calls formatCount in two places. One is the live-only XP cell, where textPlayerStat2 shows the formatted xp only while PlayerCardUtils.isMatchLive(player) holds and "-" otherwise. The other is the second binding path, which always shows player.playerXp. The score cell uses formatScore. Other screens are moving to app.format.NumberFormatter, whose general integer formatter is formatNumber, so this adapter has to follow. Otherwise the old class stays alive for one caller.

The change is an import swap plus renaming both formatCount calls to formatNumber. I keep formatScore as is. That assumes app.format.NumberFormatter provides formatScore and that formatNumber accepts whatever type xp and playerXp are; both still need checking. The live/not-live branching and the "-" fallback stay untouched. A test should pin down that formatNumber renders XP the same way formatCount did, including grouping and zero, and that non-live players still show "-".